When a judge-answer submission fails and is saved locally for later upload, the saved record's id comes from the fourth form parameter. This depends on the order of the parameter list and breaks if the list changes or is shorter. The offline record should take its id and JSON from the submit request itself, so retries upload the correct record.

Right now JudgeSubmitThread keeps a List<BasicNameValuePair> for the form. When submission fails, it builds a SyncRecord with sugar type "A". The record id comes from params.get(3).getValue(), and a comment warns that the list must hold at least four entries. Nothing enforces that. A caller that builds the list in a different order quietly stores the wrong id, and a shorter list throws inside the failure path. The activity already holds the request object, activity.submitRequest, so I take the id from its getId() and stop counting positions. For the JSON I call AppUtil.toJsonString(activity.submitRequest) instead of the request's own toJson(). That keeps serialization on one helper, and ConfigRecord.toJson already delegates to that same helper.

With the id no longer read from the list, the thread only needs NameValuePair. I widen the field and the constructor to List<NameValuePair>. HttpUtil.httpPost now accepts List<? extends NameValuePair>, so either list type passes through, but I still need to check every caller that builds a BasicNameValuePair list and passes it to this constructor, since that will no longer compile. The edge case is a request whose getId() is null; that should probably be checked before the record goes into localStore. A test should force a failed submit and confirm that the stored SyncRecord's recordId equals submitRequest's id whatever the parameter order, and that its JSON equals AppUtil.toJsonString of the request.